Screens such as the third-party payment screen each spin up their own Volley request queue when created and stop it on destroy. Adapters keep their own static shared queues instead. The result is duplicate worker thread pools and caches that grow with every screen opened. The app should use one network/image queue for its whole lifetime, shared by every screen and adapter.

Today PayThirdActivity calls Volley.newRequestQueue(this) during view setup and calls queue.stop() in onDestroy after cancelling its timer task. Each visit therefore builds a fresh dispatcher set and disk cache, then tears it down. Several adapters, like MessageCategoryListAdapter and HomeNewsListAdapter, work around the same cost with a private static sharedQueue, so the app now holds several parallel queues. The cleanest fix is to get the queue from a single application-level accessor, BaseApplication.getRequestQueue(context), and use it everywhere. I'm not widening one of the adapters' static fields into a global, because that would leave ownership scattered.

Once the queue is shared, the stop() in onDestroy becomes harmful: it would halt the queue for every other screen. I remove it here and in the other activities, but keep the timerTask cancellation. The per-screen ImageLoader with its own BitmapCache stays as it is. The accessor should probably hold the application context so that activities don't leak. A test should check that two screens receive the same queue instance and that image loading still works after one of them is destroyed.